The game board and menus look up their captions by numeric position in the text tables, and the board renderer refers to label names that the text resources class does not define. Every caption the menus and HUD use needs a readable name.

Right now the text resources class holds a long run of generic fields such as textIndex86 and textIndex87. The board renderer reads labels as xjoyText[TextResources.HELD_LABEL], UPPER_STAT_LABEL and similar, so those names must exist as static ints. I am adding two groups of named constants. The first covers menu and options strings: exit, clear scores, options, back, sound, the on/off pair, and the main menu entries from start game through exit, starting and the website title. The second covers the board labels: side stat, held, upper stat and its alternate, lower stat, and queue. I am keeping the old generic fields, because other code probably still reads them.

The numbers overlap between the groups. SIDE_STAT_LABEL and CLEAR_SCORES are both 4, and UPPER_STAT_LABEL and OPTIONS_TITLE are both 14. I read that as the two groups indexing different tables, with the board labels going into xjoyText. Other callers still need a look to confirm each constant is used with the right array. A test should check that each HUD label renders the expected string from its table.